The start command is meant to show what a user sees on opening the app, but it only captures the launcher activity. The launcher is a splash screen that immediately passes the user on to another screen: onboarding on the first start, the main screen after that. So the saved screenshot and view tree show the splash, not the screen the user actually lands on. The output should show the screen reached after those hand-offs. It should cover both a first start and a later one, since they now differ, and still write the existing screenshot and view-tree files.

Right now StartApp finds the launcher activity through the package manager and builds it with Robolectric. It idles the main looper, then draws the window's decor view into a bitmap and writes screen.png and views.txt under the start directory. That captures exactly one activity. SplashActivity, the launcher, does little on screen: in launchNextActivity it builds an intent for the next activity and starts it. That target now depends on isFirstRun(), so it is OnboardingActivity the first time and MainActivity afterwards. Robolectric does not follow startActivity on its own; it only records the intent on the shadow. The captured screen is therefore the splash, which is not what the README's start command is supposed to show.

I want a helper that plays the role of the system. It starts the activity for an intent, idles the looper, and checks shadowOf(activity).nextStartedActivity. While that returns an intent, it builds the activity that intent names and repeats. The last activity built is the one to draw. A loop handles a chain of any length, where reading nextStartedActivity just once would only get one step past the splash. Hard-coding OnboardingActivity or MainActivity as the target would defeat the point of starting the app the way a user does. The helper takes the class from the intent's component, so an implicit intent with no component would fail loudly on the !! rather than be skipped. SplashActivity's intents are explicit, so that seems acceptable. Two activities that keep starting each other would loop forever. I do not expect that here, but it is the risk of following hand-offs blindly.

To show both cases, I run the start twice in one test and write the first result as screen.png and views.txt and the second as screen-2.png and views-2.txt. The console line then names the activity actually shown. Whether the second start really reaches MainActivity depends on how isFirstRun() decides. It probably reads something that onboarding or the splash stores in preferences, and that persists within the one test. I still need to check where the first run is marked done. The README's description of the start output should probably mention the new files too.

When this runs, I want to confirm that screen.png and views.txt show the onboarding layout rather than the splash, and that the class printed for the first run is OnboardingActivity. The second pair should show whatever a repeat start leads to, ideally MainActivity.